Several list fragments keep their typed adapter in a field with a meaningless numbered name such as adapter9, adapter15 or adapter23. In ChatSettingFragment the field is adapter9. These names say nothing about what the field holds, and they make the code harder to read and search. Each field should be renamed after the adapter it holds. Behaviour must stay exactly the same.

In ChatSettingFragment, createAdapter builds a ChatSettingAdapter and stores it in adapter9 through an also block. initListener then attaches the item click handler through adapter9 with a safe call. The group-picking callback also calls notifyDataSetChanged on the same field after it sets rightContent. The only problem is the name: the number tells a reader nothing. I'll rename the field to chatSettingAdapter at the declaration, in createAdapter, in the click hookup and in the notify call. I'll also update the comment in createAdapter that names it, so it doesn't point at a name that no longer exists. The same numbered pattern appears in other BaseListFragment subclasses, so I'll give each of those a descriptive name too: tyrantAdapter, taskAdapter, dataInfoAdapter, inviteDetailAdapter and statisticsAdapter.

This is a rename only. I'm keeping the nullable field, the safe calls and the ordering that relies on createAdapter running before initListener, because changing any of them would change behaviour. The field is private here, so no outside caller should break. Some of the other fragments declare their field public, though, so I still need to search for outside references to those old names. There is no new logic to test. A build, plus checking that item clicks and the grouping row's text refresh still work, covers it.